The Robolectric UI tests tap buttons that sit behind the app's double-tap guard, which accepts one tap per second in real time and is shared across every screen. Some tests sleep a little over a second before a second tap to get past it, copied inline with a comment. Others tap without waiting, so whether they work depends on what ran just before, possibly in another test. Every guarded tap in the register, profile and session tests should reliably register, no matter which earlier tap or test came before it.

Right now the register tests call performClick on getVerifyCode directly. In the invalid-number test there are `Thread.sleep(1100)` lines before the second and third taps, each with a comment saying the screen ignores a second tap within a second. The first tap in each test, and the profile taps on name_layout, img_layout and setting_logout, have no wait. The guard is probably shared, real-time state in ClickUtils that lasts across screens and tests. That means a "first" tap can still land within a second of a tap from an earlier test and get dropped without any error. In SessionTest the sleeps sit separately before `send(...)`.

I want one helper in AccountScreens, tapGuarded(View), that sleeps 1100 ms and then calls performClick. Its javadoc will say why the wait exists. I'm choosing to sleep before every guarded tap instead of only after a known earlier tap, because the earlier tap can come from anywhere. Resetting the guard's timestamp from the tests would be faster, but it would tie the tests to how ClickUtils works inside and stop them tapping the way a user does. The cost is roughly a second per tap, which is acceptable here.

What has to change: the register tests' verify-code taps, the three profile settings taps, and the SessionTest sleeps, which are dropped. Their `send` probably goes through something already guarded, or through this helper, and that is worth checking. Taps I leave as plain performClick, such as set_name, pictures and the dialog's positive button, need a check that they really are unguarded or follow a different screen's tap by enough time. What the tests should pin down is that the second and third phone attempts produce the "already registered" error and then the move to RegisterVerifyFragment. That shows each tap actually got through.